AajaValueStore reads and writes the "aaja_value" preference and announces changes through helpers with opaque names (a_2.a, a_2.b, b.n.a.a_2). Nobody can tell what these calls do without tracing them. It should use the project's readable preference and local-broadcast APIs so the code is understandable and consistent with the rest of the app.

Today getValue reads "aaja_value" with a default of 0 through app.prefs.a_2.a, and setValue writes it through a_2.b and then calls notifyChange. notifyChange sends the "com.elverix.aajachat.aaja_change" intent through b.n.a.a_2.a(context).a(intent). That last chain is the same pattern other classes use for their local broadcasts, and those classes are moving to LocalBroadcastManager.getInstance(...).sendBroadcast. I'll make the same move here so every sender reads alike. For preferences, SpUtil already exists in app.prefs and other callers use it. So I'll swap in SpUtil.getInt2 and SpUtil.putInt with the same context, key and default.

Behaviour must not change. Keep the key, the default of 0, the intent action, and the order of write then notify. I still need to confirm that getInt2 and putInt really match the old int read and write. A test should store a value, read it back, check that an unset key gives 0, and check that a receiver registered for the action gets the broadcast after setValue.